When GCMService gets a push message, it relays it as a broadcast with the action GcmBroadcastReceiver.ACTION_FILTER. That broadcast is implicit, so any app on the device with a matching filter can receive the payload, even though only this app's GcmBroadcastReceiver needs it. The relay should reach this app only, and the background jobs tests should check that it does. Several test classes now also need to switch the simulated network on and off.

Today onMessageReceived builds an Intent with only the action ACTION_FILTER, puts KEY_FROM and KEY_BUNDLE on it, and calls sendBroadcast. Nothing limits delivery to this package. The direct fix is to set the intent's package to getPackageName() and leave the action, the extras and the receiver as they are. Setting the package keeps the existing receiver and its filter unchanged. I should probably still confirm that GcmBroadcastReceiver is registered in this app and does not rely on the broadcast being implicit. I will also update the comment to say the relay stays inside the app.

In BackgroundJobsTest, the helper that delivers a message through GCMService already idles the main looper. After that, I will read the application's broadcast intents from the shadow and assert that the newest one carries the application's package name. That pins the restriction to every message the tests deliver.

The private network(boolean) helper here, which sets the active NetworkInfo on the ConnectivityManager shadow, is now needed in ContentJobsTest as well, for the offline paging case. I will move it to WithServer as a public static method that uses RuntimeEnvironment.getApplication() instead of the test's app field, and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from this file.